In the follower and following lists, scrolling to the bottom loads the next page, but the page counter moves forward as soon as the request goes out. If that load fails, or the server sends back the last page again, the counter has still moved, so the next scroll asks for a later page and rows get skipped. In the following tab, an empty response to a bottom-of-list load can also crash. Paging should stay in step with what is actually on screen, and an empty page should end the list quietly.

Today, when the list already has rows and isFirst is false, the request builder increments mPage_er or mPage_ing and then sends that value as nowpage with limit 18. The counter is only put back to 1 when a top-of-list response arrives. So the counter reflects pages requested, not pages received. A network error, or a response whose last long_no matches the last row we already hold (the end-of-list case, where we show the footer instead of appending), still leaves the counter moved on. The next pull then asks for a page beyond the one that never got appended, and those rows are never shown.

I want the counter to mean "pages appended". The request will send the counter plus one without changing it. The response handler will increment it only in the branch that actually calls addAll on the bottom-of-list path. I considered decrementing on failure instead, but there are several ways a load can fail to append (error, duplicate last page, list not scrolled to the bottom any more), and undoing in each is easy to get wrong. Advancing only on a successful append covers all of them at once. The comment above the switch also has to describe the new rule.

While in the following branch I noticed it reads the last element of data.data.users with no emptiness check, which throws when the server returns an empty page. I will check for an empty list first, so that an empty page falls into the same end-of-list handling as a repeated page: footer shown, nothing appended, counter unchanged. The follower branch does the same lookup, and I still need to look at whether it needs the same check. The notification screen pages its list the same way, so it gets the same send-counter-plus-one, increment-on-append change.

Tests should cover these cases. A failed bottom load followed by a retry must request the same nowpage again. A response ending on an already-held long_no must not advance the counter. An empty following page must show the footer without crashing. A pull to the top still resets paging so the next bottom load asks for page 2.